In the Cordova step plugin, the `getStepCount` action is handled by a private method still called `coolMethod`, a leftover placeholder name that says nothing about what it does. The handler should carry a name matching the action, so the plugin is easier to read and maintain. Behaviour must not change.

Today `execute` matches the action string "getStepCount" and calls `coolMethod("", callbackContext)`. That private method stores the callback context in `mCallbackContext` and, when `iSportStepInterface` is null, calls `handleStepCountServer()`. Its doc comment describes the step-count reporting: the first result comes from onServiceConnected, and later results are sent only when the count differs from the last one sent. The name `coolMethod` fits none of this, so I want to rename it to `getStepCount` to mirror the action it serves.

This is a pure rename. The signature, the unused `message` parameter and the body stay as they are. Because the method is private, the only caller to update should be `execute`, though a quick search is worth doing in case something else refers to it. The JavaScript side sends the action string, not the Java method name, so it is unaffected. A test would only need to confirm that the "getStepCount" action still returns true and still delivers the step count through the callback.